When a notification switch reports a type beyond the current push-type array, the settings popup quietly enlarges the array and saves it. The stored settings then no longer line up with the tracked types. An invalid type should fail visibly, not be absorbed.

Today, when the toggle callback gets a true result and `type >= pushTypes.length`, the popup copies `pushTypes` into a larger array of length `type + 1`. It then writes the flag, calls `saveToPreferences()` and logs the event. The comment there already says `type` indexes both `pushTypes` and `trackTypeValues` and must stay within 0 to 4. Growing only `pushTypes` breaks that pairing without anyone noticing, and it writes a longer array to preferences. An out-of-range type is a caller bug. Clamping it or skipping the write would hide it the same way, so I'll drop the growth and let the plain index assignment fail at the point of misuse. With that gone, the `Arrays` import is unused, so it goes too.

I still need to check where `pushTypes` is loaded, probably from a `JSONArray`. If a stored array is shorter than five entries, valid toggles would start failing, so that load path has to produce full-length arrays. A test should toggle each type from 0 to 4 and check the saved values. It should also confirm that an out-of-range type throws rather than lengthening the saved array.